Several places compare Build.VERSION.SDK_INT against bare integers such as 19, and elsewhere pass magic numbers for notification priority and download state. The thresholds should be expressed with named constants so the intent is readable and reviewable, with behavior left exactly as it is.

In FloatWindow, attach() and detach() branch on Build.VERSION.SDK_INT >= 19. On that path they check isAttachedToWindow() before calling addView or removeViewImmediate. The comments explain the return-value contract: on API 19+, attach returns true only when this call adds the view, and detach returns false when the view is not attached. A reader has to know that 19 means KitKat, which is also when isAttachedToWindow appeared. Build.VERSION_CODES.KITKAT has the value 19, so swapping it in keeps the comparison identical and makes the reason for the check obvious. I keep the >= operator and both comments unchanged.

The same cleanup runs through the download notifier. There the bare SDK numbers 26, 20, 16 and 10 become O, KITKAT_WATCH, JELLY_BEAN and GINGERBREAD_MR1. Priority 2 becomes NotificationCompat.PRIORITY_MAX. The download_state extras use named DownloadManagerActivity constants, whose values must still equal the 2 and 3 the receiver expects. I should check that those constants exist and match. No new test is really needed, but existing attach and detach behavior on pre-19 and 19+ paths should still hold.